Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Remove them across the activities and their dialogs without changing behaviour.

In Act_Map_Location, onCreate binds btn_back_press, txt_location_title, txt_img_lat, txt_img_long and btn_open_map through explicit casts such as (ImageView) or (Button) on findViewById. The same pattern runs through the other activities, including the dialog lookups on dialog.findViewById for btn_ok, btn_cancel and ll_success_dialog. The generic signature of findViewById infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I drop them and leave everything else alone. Suppressing the warning would hide the noise rather than clear it, and view binding would be a much larger change than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call. There, inference has no target type and a cast may still be needed. Such call sites need a look before I touch them. The project also probably has to compile against API 26+ or an AndroidX base class for the generic signature to exist. A successful compile plus a quick launch of each affected screen and dialog is enough to confirm nothing changed.